The audio player activity is full of casts that do nothing. `serviceList.matches` receives `this.playlist` through an `(Object)` cast. The adapter's `getItem` result is cast to `AudioItem` only so it can be compared with null. The repeat-mode and shuffle-mode menu handlers pass `(String)null` as their second argument. These casts add clutter, hint that a type conversion matters where it does not, and make the playlist-sync and menu code harder to read. The same pattern appears in the sibling audio activities. The goal is cleaner code that compiles to exactly the same behaviour and calls the same methods as before.

Several places in this activity add casts that do not change which method is called or what happens at runtime. In the playlist-sync path, `serviceList.matches((Object) this.playlist)` decides whether to go on to the `isSameAs(newList)` check and possibly return early. In the track-selection path, `(AudioItem) adapter.getItem(index)` is only tested against null before `setPlaylist`, `startIndex = 0` and `setAutoPlay(false)` run. In the menu handler, `setRepeatMode` and `setShuffleMode` receive `(String)null`. The casts are probably there only for overload disambiguation or because of raw typing, and neither seems to be needed now. The sibling activities carry the same forms, and they are being cleaned up alongside this one.

The risk is overload resolution. If `matches` has another overload whose parameter type `Playlist` fits more specifically than `Object`, dropping the `(Object)` cast would quietly send the call somewhere else. I need to check the `Playlist` class before removing it. Likewise, an ambiguous overload of `setRepeatMode` or `setShuffleMode` taking a different reference type as its second parameter would make a bare `null` fail to compile. That failure would at least be loud rather than silent. The `getItem` cast is harmless to remove only if `PlaylistAdapter.getItem` already returns `AudioItem`, or if the result is only null-checked, as it is here. Removing it cannot change the outcome of the null comparison either way.

I am removing the casts rather than adding explanatory comments or typed locals, because the surrounding code is already commented and the casts carry no meaning. Behaviour must stay identical. The early return when the service holds a different playlist must remain. The current index must still move even when the adapter lacks an item or the service is unbound. Each repeat and shuffle menu id must reach the same mode. A test should pin down three things: `matches` versus `isSameAs` decides whether `setPlaylist` is reached, selecting a track triggers playback only with both an adapter item and a bound service, and each menu id sets the expected repeat or shuffle mode.